PropertyKey stores a flags value that nothing ever reads. The constructor takes it, keeps it in a private final field, and every factory has to pass something in: create forwards its caller's argument, and the others pass Flags2.defaultFlags. This dead state makes the class harder to read. It also suggests that property keys behave differently depending on flags, which they do not. The class should carry only state it actually uses. Code that builds keys through the public create entry point must keep compiling and working exactly as it does today.

Right now the PropertyKey constructor takes name, flags, listener, viewType, getter, setter, the two codecs and a Method, and stores flags in a private final field. I don't see any use of that field apart from the assignment. The three factories all supply it. create(name, flags, listener, method) passes along the flags it received. The accessor-based factory and the static of(...) both pass Flags2.defaultFlags. The field is private and has no getter, so I'll confirm there is no reflective access to it. After that I can delete both the field and the constructor parameter.

I could just pass null from the internal factories and keep the field. That leaves the dead state in place, so I'd rather remove it outright. The one thing I'm keeping on purpose is the flags parameter of the public static create. It is the entry point outside callers use, and dropping the parameter would break their signatures. So create still accepts flags but no longer forwards it; its other arguments, name, listener and the type derived from the setter method, still reach the constructor. Since the constructor is package-private, I need to search the package for any other direct new PropertyKey calls and update them to the shorter argument list. After the change, the internal factories probably no longer reference Flags2 at all. Whether Flags2 itself becomes unused should be checked separately, and I won't remove it as part of this.

Behaviour should not change. A test should build keys through create and through of, then check that name, viewType and the getter and setter still work as before. It should also confirm that create accepts an arbitrary flags value, null included, without any observable difference.